The permission request code types its pending results as `s` and delivers them through `a(...)`. Those names say nothing, so the delivery path in the helper and the lifecycle observer is hard to read and check. It should use the real coroutine deferred type and its completion call, with no change in behaviour.

Today `PermissionRequestHelperM` drains its `pending` list in two places: the branch that returns early, and the path that handles real results. The drain takes a snapshot and clears the list before delivering, so requests queued during delivery stay pending. Each request's `resultFuture` is then answered through `a(...)`, either with `arePermissionsGranted` or with a boolean array mapped from the request's permissions. The field is typed `s`, and neither `s` nor `a` says what it does. I'm retyping it as `CompletableDeferred<boolean[]>` in `PermissionRequest`, and `PermissionRequestObserver` needs the same retyping for its `continuation`. Each `a` call becomes `complete`.

I'm keeping the calls in place instead of reworking the delivery logic, because the snapshot-and-clear ordering and the fallback to current grant state must stay exactly as they are. Other callers of `a` on this type probably exist elsewhere and still need a look. A test should check that every pending request completes once, with the expected grant array, and that a request added during delivery stays incomplete.